Search results such as PolygonPoiResult lose the parent SearchResult's status code when passed through a Parcel. The receiver gets the POIs and bounds but not the outcome of the search, so it cannot tell success from failure. The status should survive the round trip.

Right now PolygonPoiResult's writeToParcel writes only mPolygonPois and mBounds, and its Parcel constructor reads only those two. Nothing of SearchResult goes into the parcel, so the status code is left at whatever the parent's default is. The same gap exists in every SearchResult subclass I'm touching: the rectangle, suggestion, direction, POI detail, reverse geocoder, indoor and geocoder results. I'd rather not have each subclass write the status field itself. That would copy parent knowledge into every class. Instead, each class delegates to the parent: super(in) first in the constructor and super.writeToParcel first in the writer. This way the parent owns its own layout.

Order is the edge case. The parent's data has to come first on both sides, or every field after it shifts. The null-list and null-bounds behaviour stays as it is. SearchResult needs a matching Parcel constructor and writeToParcel, which still needs a look. The Javadoc on both methods should name the new leading status code. A test should round-trip a result with a non-default status, a null list and null bounds, and check all three.